Every Robolectric test class has to start the shared test server itself and point the app's host at it before the application is created. Each class does this slightly differently, and a new class that forgets it talks to the wrong host. The server setup should apply to every test, whichever class runs first.

Today each test class calls AppTestSupport.SERVER.port() to start the server and set the host, but not in the same way. Several classes use both a static block and a @BeforeClass method, and their comments explain why. The application, and so OkGoConfig in BaseApp.onCreate, is made before the test class is first initialised. The static block alone is therefore too late, and @BeforeClass only helps when that class runs first in its sandbox. LayoutsTest and AuthJobsTest still rely on the static block alone, and WalletJobsTest only on @BeforeClass. That is the fragile, copied ordering I want to get rid of.

I'll take the call out of every class (OrderJobsTest, MallJobsTest, HomeJobsTest, BroadcastJobsTest, LiveRoomJobsTest, ProfileJobsTest, WalletJobsTest, LayoutsTest, AuthJobsTest) and drop the unused BeforeClass imports. The server and host then have to be set up in one shared place that runs before the application is made in each sandbox. I still need to confirm that place exists and works per sandbox, since each sandbox loads its own copy of the static state. A test run should show that every class passes when run alone, so it is first in its sandbox, and also as part of the full suite.